Several test helper classes each carry their own copy of the same small utilities. These cover uploading a picture and getting its key, waiting for the next started screen, waiting for a toast with given text, and tapping a list's "查看更多" footer to load the next page. The copies have drifted slightly apart: different upload bytes, and some idle the main looper after the footer tap while others do not. Maintainers want one shared, consistent version that every test suite uses, so fixes land in one place and the tests behave the same everywhere.

The helper class My holds its own `upload`, `next`, `waitForToast` and `loadMore`. Circles and CircleTabTest have near-identical copies, and CircleTabTest even inlines the upload callback dance in one test. All of them are thin wrappers around `ServerRule.waitFor`, `shadowOf(...).getNextStartedActivity()`, `ShadowToast.getTextOfLatestToast()` and `ImageUploadService.uploadImage`. They differ in small ways. My's `loadMore` casts the adapter to `HeaderViewListAdapter` and idles afterwards, while Circles' version calls `getAdapter().getView` directly and does not idle. The upload byte payloads also differ: My's has one byte more than Circles', and CircleTabTest's is just three bytes.

ServerRule is already the shared test rule that every suite imports for `send`, `signUp` and `waitFor`, so it is the natural home. Another new util class would add one more import for no gain. I'll make `next`, `nextIs`, `waitForToast`, `loadMore` and `upload` public statics there. `loadMore` will use plain `getAdapter().getView` and always idle the main looper. Idling costs nothing for callers that did not rely on it, and it makes the page load observable right after the tap. Because its `loadMore` goes away, My no longer needs the `HeaderViewListAdapter`, `ListView` and `ViewGroup` imports. `nextIs` will use `assertEquals`, which gives clearer failure output than Circles' `assertTrue` with a message.

Then I'll delete the copies. From My I remove `upload`, `next`, `waitForToast` and `loadMore`. From Circles I remove everything except `posts` and the row tap, and `posts` calls `ServerRule.upload()`. In CircleTabTest I drop the local `next`/`nextIs` and import them statically from ServerRule. Test classes that called `My.next`, `Circles.toast` and the others probably need their call sites repointed, and that still needs a sweep. No new test is needed. The existing suites exercising uploads, navigation and paging should pass unchanged, which shows the shared helpers behave like the old ones.